The sort bottom dialog holds onto the activity passed to showDialog in its own field and later casts that stored reference to BaseActivity when building its list. After a configuration change or process recreation, the fragment is rebuilt without that field, so the list setup breaks or refers to a dead activity. The dialog should use whichever activity currently hosts it.

Today showDialog stores the FragmentActivity in a private context field. onViewCreated then casts that field to BaseActivity to call initVerticalRecycleView on the RecyclerView. When the system recreates the fragment, for example after rotation, only the no-arg constructor runs and showDialog is never called, so context is null and the cast-and-call probably throws. Even without recreation, keeping the activity in a field can hold on to a destroyed instance. The fix is to drop the field and its Context import, and in onViewCreated cast getActivity() instead, because that always returns the live host while the view exists.

The comment in showDialog still has to say that the host must be a BaseActivity, because the cast remains; I'll reword it so it no longer mentions a stored context. types and selectedCode are also plain fields that are probably lost on recreation, and they still need a look, but that lies outside this fix. A test should show the dialog, recreate the activity, and check that onViewCreated sets up the RecyclerView without crashing.